The player-preference row composables in UiUtils have generic names such as ToggleItem, PlaybackOptionItem, SubtitleOptionItem, AudioOptionItem, GestureOptionItem, SeekOptionItem and ControlOptionItem. These names say nothing about which setting each row controls, and some point the wrong way: SeekOptionItem draws the swipe-controls row. The rows should be named after the setting they show, so the screen code, the restart lambdas and the tests can be read and changed without guessing.

ToggleItemRestart is the recompose-restart lambda for the seven boolean rows. It switches on `kind` and calls back into UiUtils, using 9 through 14 and a default branch. At present it calls the old generic names. The settings test ties each one to a label: ToggleItem is "Autoplay", PlaybackOptionItem is "Picture in picture", SubtitleOptionItem and AudioOptionItem are the remember-track rows, GestureOptionItem is "Swipe to seek", and SeekOptionItem and ControlOptionItem are the swipe-controls and zoom rows. Because the functions get renamed in UiUtils, this dispatcher stops compiling unless each branch calls the new name.

I am only renaming. Each branch keeps its `kind` value and its arguments, so the mapping stays identical and the default branch still goes to the autoplay row. Other callers also need the new names: AppBarContent, the value-row helpers and their restart classes, and the test. A quick project-wide search for the old names should find any leftovers. The existing test should still pass with only the names changed, and it already checks that every row shows its label and state and fires its callback.